The programme guide's drag-to-pan has no test coverage. I want tests that drag the grid both ways and check the time bar follows, and that a date chosen in the selection screen is shown. The drag handler should also read like ordinary Compose gesture code.

Right now `PannableDragHandler.invoke` takes an `AwaitPointerEventScope` as a plain parameter. So every pointer call is prefixed with `pointerEventScope.`, including `awaitFirstDown`, `viewConfiguration.touchSlop` and `awaitPointerEvent`. I will make it a member extension on that scope so those calls read as they do in other gesture code.

It cannot be a top-level extension, because it needs the handler's `pointerInputUtil`, `onDragStart` and `onDrag`. A member extension needs both receivers, so `EpgLayout`'s call inside `awaitEachGesture` becomes `with(dragHandler) { invoke() }`. The `this` there already supplies the scope. Gesture behaviour, the slop handling and the tracked-pointer lookup stay as they are.

For the tests, the guide runs in a `FragmentActivity`. That means `waitForView` in `MainScreenTest` has to accept any activity type, not only `MainActivity`. A test should drag left and up, then right and down, and check that the earliest time-bar label moves later and then earlier than at launch. Each drag should slow to a stop before the finger lifts.